The TV guide's on-air marking and progress bar go wrong whenever the device's local date differs from the GMT date, for example late evening in zones west of GMT or early morning in zones east of it. Show times should be read against today's local date. Separately, two consecutive shows with the same start time should report zero progress rather than failing.

Right now parseTodayHour takes year, month and day from a Calendar set to GMT. It then parses "yyyy-MM-dd HH:mm" with a SimpleDateFormat that uses the default time zone. When the local day and the GMT day differ, every start time lands on the wrong calendar day, a full day off. So isOnAir and getProgress compare the current time against times that are a day early or late. The fix is to use Calendar.getInstance() in the default zone, so the date fields and the formatter agree. I could instead put the formatter on GMT as well, but the HH:mm strings in the guide are local times, so local on both sides is the right choice. The comment has to say this too.

getProgress divides elapsed time by segment, which is next start minus this start. If the next program starts at the same time, segment is zero and the long division throws. I'll return 0 in that case and note it in the javadoc. A test should force a default zone whose date differs from GMT's, such as Etc/GMT-14 in the GMT afternoon or Etc/GMT+12 otherwise, and restore it afterwards. It should check that a 00:00–23:59 show is on air with progress between 0 and 100, and that equal start times give 0.